When saving fails in one of the simple video tools, such as mute, nothing happens. The user sees no message and is left waiting on the screen. A failed save should be reported to the user so they know the output was not written and can try again.

The shared tool activity, VideoToolActivity, runs the ffmpeg command with a callback. That callback only handles success, where it starts the next screen and finishes. When the command fails, it reports through onFailure, which the tool does not override, so the user gets no feedback. A thrown FfmpegCommandException is also only printed. I will override onFailure to show a long "Saving failed" toast. I will also toast the exception's message in the catch block, so a command that cannot even start is reported too. I considered per-tool handling, but putting it in the base class covers mute and every other subclass at once.

For the test, I open Mute_Act on an input file that I delete before the save, so ffmpeg has nothing to read and fails. After the save is clicked, the test waits until ShadowToast's latest text is "Saving failed". The work runs off the main thread, so the test waits for the toast instead of checking it right away.